The filters toggle code still looks up its action-bar entry through the action menu's old item-lookup method. The action menu API has been reworked, so that call no longer fits. The two lookups of R.id.ab_toggle_filters need to go through the current API, so the toggle's title keeps mirroring the saved filter visibility when the button bar is hidden.

Right now this class fetches the filters toggle with activity.actionMenu.getMenuItem(R.id.ab_toggle_filters) in two places. One is during setup, where it caches the item in filtersMenuItem. The other is a lazy fallback that runs when that cached field is null and AppFlags.showButtonBar is false. The action menu's surface is moving: other callers already use actionMenu.findItem, and refreshing now goes through actionMenu.controller.refreshMenu() rather than menuBar.refresh(). So getMenuItem is the odd one out and probably no longer exists.

The fix is to switch both call sites to findItem and leave the caching and null handling as they are. findItem may still return null, for example if the item isn't in the current menu, and the existing null check already covers that. A test should pin down that the toggle's title follows the saved visibility when there is no button bar, in both the setup path and the lazy path.